When a game is opened from a home-screen shortcut in a fresh process, the app has not yet recorded a current activity, because the game centre never ran. Code that depends on it can fail. Shortcut launches should work as well as launches from the game centre.

GameShortcutDelegateActivity's onCreate calls GameLauncher.launch with itself and the intent data, then calls finish. Normally the game centre screen records the current activity in ActivityHolder before any game starts. A shortcut skips that screen. If the process is new, nothing has set the holder yet, so anything in the launch path that reads ActivityHolder probably gets null. I will register this activity with ActivityHolder.setActivity(this) right after super.onCreate and before the launch call. I prefer that to making every reader handle null, because the launch path expects an activity to be there.

Edge cases: this activity finishes immediately, so the holder briefly points at an activity that is finishing. I need to check whether ActivityHolder keeps a strong reference that could leak, or whether a weak reference is enough. A test should cold-start the process through the shortcut intent and confirm the game launches without a null activity.